Several test classes record values from callback lambdas into a shared `got` list by writing `got += ...` inside the lambda body. ComposeSwitchLambdaTest does this, and so does SwitchLambdaTest. Inside lambdas this is hard to read. When the element type is `Any?`, it is not obvious whether a `listOf(...)` is added as one entry or spread into several. A compound assignment as the last statement of a lambda also gives that lambda an unclear result. I want these recording lambdas written with explicit add or add-all calls, matching the other test files, and the assertions should stay exactly as they are.

In ComposeSwitchLambdaTest, `got` is a `mutableListOf<Any?>()`. The helper lambdas `r3` and `loc`, and the inline lambdas passed to `cs`, `j5.m`, `j5.h_2` and `ComposeSwitchLambda`, all record through `got += x` or `got += listOf(a, b)`. Because `got` is a `val`, `+=` resolves to `plusAssign`. With element type `Any?`, a `listOf(x, y)` matches both the single-element overload and the iterable overload. Overload resolution picks the iterable one, so the pairs are flattened. The assertion expecting `listOf(ctx, h, en, sc, e2, 4)` depends on that quietly. In the `ComposeSwitchLambda(9, pv, ...)` case, `(got[1] as e3.a_2)` also relies on `s` and `k` landing as separate entries.

I will spell out the intent instead of leaning on resolution. Single values go through `got.add(x)`, and the two-value recordings go through `got.addAll(listOf(...))`. That keeps today's flattening and makes it visible. I considered wrapping each lambda body in a block that ends in `Unit`. That adds noise and still hides whether lists are flattened. It also would not match the same cleanup being done in SwitchLambdaTest, which uses `add`/`addAll`.

One edge case is that `add` and `addAll` return a `Boolean`. Each lambda whose last expression is such a call now yields `true` instead of `Unit`. That is probably harmless, because these callbacks appear only to be invoked for their side effects. The `ComposeSwitchLambda(9, pv, ...)` lambda still returns `res` explicitly, so its `assertEquals(res, ...)` is unaffected. It is still worth a look whether `e1.c_2`, `j5.m`, `j5.h_2` or `p0.b4_2` compare or forward the lambda's return value anywhere. SwitchLambdaTest's `valuePassingCases` needs the same treatment, and its callback lambdas likewise end in a Boolean after the rewrite.

No assertion should change. The tests should keep pinning the exact contents and order of `got`: the flattened `e2` pair alongside `ctx`, `h`, `en`, `sc` and `4`; the `[pv, sc, 6L]` check after the `ComposeSwitchLambda(9, ...)` call; and the recorded group lists. If any of these break, the rewrite has changed flattening or ordering somewhere.